The night-mode helper in AppUtils only works if the activity passed to it is an ActivityHost. Any other activity makes the cast fail and the theme is not applied. Dark and light mode should be applied to any standard AppCompat activity.

Right now the function checks isDarkModeEnabled(activity). It sets the global default night mode to 2 or 1, then casts the activity to ActivityHost and goes through its controller() to set localNightMode and call applyDayNight(). The global part is fine. The hard cast ties the helper to that one host type, so a caller passing a plain activity probably gets a ClassCastException. I would rather go through the AppCompat delegate, which every AppCompatActivity already has and which exposes localNightMode and applyDayNight() directly. The behavior stays the same, with the same mode values for each branch, and the dependency on the custom controller goes away. That means adding the AppCompatActivity import.

The cast is still unchecked. A non-AppCompat activity would still fail, so callers should be checked to make sure they all pass AppCompatActivity subclasses. Other files probably drop or adjust their use of ActivityHost.controller() too, which I still need to look at. A test should run the helper on an AppCompatActivity with dark mode both on and off and confirm the delegate's localNightMode ends up at 2 and 1 respectively.